The heart-rate measurement test stops once the result screen shows the average pulse. It never checks that the saved measurement reaches the history list. That list is what users go back to, so an entry that fails to appear, or appears twice, or with the wrong pulse or time, goes unnoticed. The test should also open history and confirm that the new measurement is listed exactly once, with its bpm value and unit and its time of day. The wait for the chosen state should also be reliable.

Right now the test in HeartRateMeasurementTest runs the camera measurement. It picks the rest state and waits until the stored row's state is State.Rest. Then it presses continue and asserts that the route starts with "hrResult/" and that the bpm average appears. After that it ends. The state wait calls stored() repeatedly without letting Compose settle between polls. The click's write may then lag behind, so I want rule.waitForIdle() inside the waitUntil lambda before each read.

To reach history I navigate directly with nav.navigate(historyListRoute) on the UI thread. Clicking through the UI is not needed here, and direct navigation keeps this test's scope on the heart-rate path. The history list probably opens on the heart-rate tab by default, but that needs a look. The entry should show two texts. One is the average followed by R.string.bpm_unit, separated by a space. The other is the timestamp formatted as "HH:mm" with Locale.getDefault(). I build both from the stored measurement so the test does not hard-code a clock time.

I require each text to match exactly one node, not just to exist. That catches duplicate rows. Loading the list is asynchronous, so I wait up to 15 seconds rather than asserting once. One edge case: the bpm value with unit could also match some other label. Another is a time string that happens to equal some other text on the screen. Both are unlikely, but the exactly-once check would surface either. I also need imports for historyListRoute, SimpleDateFormat, Date and Locale.